The model classes in io.swagger.client.model, including PostTopicModel, carry annotations with unclear short names such as c_2, d and e, imported from packages like com.c.a.a and io.swagger.a. Their attributes are single letters (a, b). You cannot tell from reading a model which JSON key a field binds to or what its documentation annotation means. The models should use the standard Gson key-mapping and Swagger model/property annotations. The JSON keys, descriptions and null-when-missing behaviour must stay as they are, so the models are readable and build against the real libraries.

Right now each field of PostTopicModel is tagged with c_2(a="…") naming its JSON key: "id", "topic", "postcount" and "viewcount". The class has d(b="帖子话题模型") and each getter has e(a="…") with a Chinese label. The imports are com.c.a.a.c_2 and io.swagger.a.d/e. From the usage, c_2 plays the role of a serialized-name marker, d is a model description and e is a property description, but the names say none of that. I'll replace them with com.google.gson.annotations.SerializedName, io.swagger.annotations.ApiModel(description = …) and ApiModelProperty(value = …). Every key string and label carries over unchanged.

I'm doing a straight one-to-one annotation swap and not dropping the key annotations. The field names happen to equal the keys, but I haven't checked whether GsonUtil configures a naming policy that would otherwise rename them. Keeping an explicit key on every field removes that risk. Fields stay boxed and initialised to null, so a missing "postcount" or "viewcount" still yields null rather than zero, as the class comment promises. The viewcount note about it sharing a key with PostModel stays.

The same swap has to land across the sibling models: ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and probably others. In PetModel the extra attribute g = true maps to required = true, so I need to watch for any other non-`a` attributes. A test should deserialize JSON with all four keys, and JSON with some missing, through GsonUtil. It should assert the values bind and the absent counters come back null.